Tests that depend on a GPS fix never get a location through the map SDK's location client. The `gps()` helper grants location permissions and enables the GPS provider, but the AMap client does not deliver the simulated fixes. Location-driven test flows should receive fixes the same way they would on a device.

Today `gps()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables the GPS provider on the shadow LocationManager. That covers code that reads LocationManager directly. The AMap location client works differently: it probably binds its own APSService and receives fixes through that binding. Under Robolectric, a bindService call gets no real service unless one is registered. So the binding probably never produces a usable binder, and fixes set on the shadow LocationManager never reach the app's location callbacks.

The fix I want is to register a real APSService for that binding rather than mock the AMap client. A real service keeps the SDK's own path from LocationManager to the callback intact. I'll build an Intent for APSService and create the service with `Robolectric.buildService(...).create()`. Then I'll register its `onBind` result with `setComponentNameAndServiceForBindService` under the intent's component. Doing this inside `gps()` means every test that turns on GPS also gets the binding. A test should check that a location pushed to the shadow LocationManager arrives at the activity's AMap listener. I still need to check whether the service's bind intent carries extras that `onBind` depends on.